After a guest plays a round in a category and returns to the main menu, a second guest round in the same category does not work properly. It behaves as if that category's questions were already used up by the first round. Each new guest game should start fresh, with all ten questions available again. No answer statistics should be stored, just as in a single round.

The Ingenify activity keeps an askedQuestions string that records which questions have already come up, so a round never repeats one. The reset method that clears currentLevel, guest and guestClicked before a new game never touches askedQuestions. So after a guest round ends, its ten questions are probably still marked as asked, and the next round in the same category finds nothing left to draw. The fix is to clear askedQuestions to an empty string in that same reset block, next to the other per-game fields. That ties its lifetime to a game rather than to the activity. I prefer this over clearing it at the end-of-round or main-menu handlers, because those are only some of the ways a round can end. I still need to check that nothing relies on askedQuestions surviving across games, for example for registered users.

The existing guest test only plays one round, so it cannot catch this. I'll wrap it in a loop of two rounds. Each round starts a guest game, picks category 1, answers ten questions and checks three things: ten distinct questions, a 100/100 score, and no stored counts in the questions table. The test then returns through Score_mainMenu, declines the dialog and presses back, so the second round starts from the same place as the first.